The screenshot settings fragment still uses helper APIs that the rest of the project has moved away from. It imports the activity stack from its old package, installs the downloaded update through the device helper with a plain path string, and asks the overlay-permission helper for its state under the old method names. Other screens have already switched to the consolidated helpers. This fragment should do the same, so the project builds with one set of helpers and the update install and overlay toggles keep working as they do today.

Right now the fragment imports ActivityStack from stack, while HomeActivity and SingleImageDisplayActivity now import it from app.activity. When a download reports success, the fragment shows the retry toast and calls DeviceHelper.installApk with downloadedPath.substring(7), passing a String. refreshAllToggles, the float row and the light row all ask OverlayPermissionHelper whether the overlay permission is on through isEnabled(). When it is off, the two rows call open() to send the user to the permission screen, show a toast and leave the toggle off.

The cause is a project-wide consolidation. ActivityStack moves to a single package. Update install now lives in the updater's FileUtils, whose installApk takes a Context and a File. On Android 7 and above it builds the Uri through FileProvider with the authority from AppUpdater and grants read permission. Below that it uses Uri.fromFile. OverlayPermissionHelper now exposes isGranted() and canRequest() in place of isEnabled() and open(). Until this fragment follows, it points at names that no longer match the helpers.

I could keep a small shim in DeviceHelper that forwards a String to the new installer. That would leave two install entry points, and the point of the move is that install goes through the updater's FileProvider path. So I call FileUtils.installApk directly and wrap the trimmed path in a File. For the overlay checks I rename the calls in all three places instead of adding aliases in the helper, because the other screens already use the new names. The name canRequest reads like a query, not an action, and its result is not used here. I still need to look at the helper and confirm that it really opens the permission screen the way open() did. If it doesn't, both rows would only show the toast and send the user nowhere.

The path handling is untouched. It still drops the first seven characters of downloadedPath, which probably strips a file scheme prefix, and the comment still warns that a short or null path throws. Installing through FileProvider adds a new requirement: the trimmed file must sit under a path that the updater's provider declares. Otherwise getUriForFile fails on Android 7 and above. I need to check where DownloadManager writes the apk against that provider config. The retry toast and the returned label stay as they are.

A test should pin down four things. A successful download status hands the installer a File whose path is downloadedPath minus its first seven characters. With the overlay permission not granted, tapping the float or light row leaves the toggle off and takes the request path. With the permission granted, refreshAllToggles restores both controllers from their saved visibility. On Android 7 and above, the install intent should carry a content Uri and the read-grant flag.